In the purchase tests, the helper that reads the stored purchase record has a name that does not say what it returns. It could be read as a yes/no "has paid" check or as a money amount. The assertions compare it against unit counts, so the name should say it returns units paid, and the tests should read that way.

Today `paid()` reads record 1 of the "cigb" store through a DataInputStream and returns the `readInt()`. Its doc comment already calls this "the count of units paid", and the assertions compare it with 1 ("one unit of the price of 4 paid") and 4 ("the price reached"). A bare `paid` reads like a boolean or a currency value, which makes those messages harder to follow. I'm renaming it to `unitsPaid()` so the name matches the comment and the assertion text. The other option, keeping the name and relying on the comment, leaves every call site as unclear as it is now. The helper is private static, so the only callers are the three assertions in this class, and they all change with it. The read, the store name, the record index and the expected values stay the same.

The shared Emu helpers are changing at the same time. `continueGame()` now always opens the title menu and waits for the cursor on Continue instead of asserting it. This test calls `continueGame()` from the second title with `Connection.network` off, so that path probably still needs a look. The existing assertions on units paid are enough to pin down the behaviour, since the rename alters nothing they check.